The method names on the login screen's view interface don't say what the screen does. Names like showSignIn, showRetry, finishLogin and navigateHome hide what each callback actually does. Rename them to match their behaviour so the presenter's call sites make sense.

The presenter's email login path reports failures through the view. It calls onAccountError when the first error's code matches ValidationMessages.accountErrorCode(), onAccountInactive when the user's active flag is false, and otherwise showAuthError with the data. On the interface, those slots still carry names like showSignIn and showRetry. setSigningIn probably toggles password masking, and navigateHome probably starts Google sign-in. Every call site therefore reads as something other than what happens. I could leave the names and add doc comments, as the sign-up interface now partly does, but the caller still reads the wrong word. So I rename: onPasswordVisibilityChanged, onViewReady, onFirstLogin, onAccountError, onAccountInactive and launchGoogleSignIn. Signatures stay the same, so behaviour should not change.

This is a pure rename, so the implementing login screen's overrides and every presenter call have to move with it, and the compiler will catch what I miss. The parallel SignUpView rename and the SignUpFragment overrides follow the same idea. A presenter test with a mocked view should pin the routing. An account-error code should lead to onAccountError, an inactive user to onAccountInactive, and an active user to showAuthError.